Colour lookups go through a project-local `ContextColors` wrapper in some files and through `ContextCompat` imported under that alias in others. This is confusing to read and search. Every colour lookup should resolve resources the same way, through the standard AndroidX helper, named as itself.

In `CompanyInfoObserver`, when `messages.capital` is non-empty, the capital field's divider is painted with `ContextColors.getColor(info, R.color.colorErrorOrRequired)`, imported from `app.colors`. Elsewhere the same name is an `import ... as` alias for `ContextCompat`. So a reader can't tell from a call site which one runs. The call shape here, taking a context and a colour resource id, matches `ContextCompat.getColor`, so I can swap the import and the call directly. I'm not adding another alias, because the alias is exactly what hides the real helper. Whether the wrapper does anything beyond delegating still needs a look before I treat the swap as behaviour-neutral.

The same replacement has to happen in the company info tax, tel and normal views, in `SnackbarHelper`, in the view-utility extensions, in `JobEditAdapter`, and probably in more places. After that I'll search for any remaining `ContextColors` references, and check whether `app.colors.ContextColors` can then be deleted. A check worth having: a capital error still turns the divider to the `colorErrorOrRequired` colour.